The world tests check the structure and ore placement conditions only by calling the condition procedures on hand-built patches of soil and stone. That shows the conditions return the right boolean, but not that the game actually generates anything: that the ore is added to Nether biomes, that each structure goes to its own biomes, or that the features place blocks where their conditions pass. I want generation covered end to end, through biome loading and real feature placement. The world tests should keep only what belongs there: every condition must refuse when it is given no world.

Right now the world test class has two tests that drive the generation conditions directly. One lays a six-by-six patch of black grass over black dirt and expects the Satash condition to pass and the Sharta condition (`ShartagenertProcedure`) to fail. It then puts a stray block above one corner and expects Satash to fail. Next it lays white grass over white infinite stone across eight by nine, clears that stray block, and expects Sharta to pass. It breaks one under-block and expects Sharta to fail again. Finally it calls Sharta with a map that has coordinates but no world. The other test surrounds a point with white infinite stone, expects the ore condition to pass, then removes the block above it and expects a fail. Both reach the procedures through a small `at` helper, and the first also uses a `soil` helper.

The trouble is that these tests stop at the boolean. A condition can be perfectly right while the feature is never registered, is attached to the wrong biome, or places nothing. That is the behaviour a player sees, so that is what the suite should pin down. Footprint and neighbour checks also fit better next to the feature they gate, where a test can place the feature and count the blocks it leaves.

So I'm moving that coverage into a generation-level test. It posts a `BiomeLoadingEvent` for a Nether biome and checks what appears under underground ores and surface structures. It checks the generation settings of the Darkmess, Talldarkmess and Lightplace biomes for their structures. It also places the registered features directly through the feature registry in a prepared world and counts the resulting blocks. For the ore I want a Nether world, since the ore belongs in netherrack. That is a more honest check than asserting the condition alone, and it still exercises the same conditions on the way through.

What stays in the world test is the guard that no other test covers: each condition must return false when the dependency map lacks a world. The old test only checked this for Sharta. I'd rather assert it for all three, Satash, Sharta and the ore condition, with one map of x 0, y 64, z 0 and no world entry. That way a missing-world path can't slip back in for any one of them. The biome surface-builder assertions above it stay as they are.

With the soil and stone setup gone, the world test no longer needs `Block`, `Blocks` or `BlockPos`, so those imports go. The `soil` and `at` helpers go with them. `Map` is still used for the no-world map, and `ServerWorld` is still imported. The condition procedure imports stay because the new test calls all three. The grass, dirt and stone block imports are still used by the existing surface-builder asserts, though I'll confirm nothing else in the file leaned on the removed helpers.

For the generation side, the edge cases are the ones the old tests probed. A structure's soil must lie under the whole footprint. A block sitting above the footprint must block placement. The ore needs solid neighbours and must only appear in netherrack, not in arbitrary stone or outside the Nether. The biome assertions should show the negatives as well as the positives: no structures in the Nether biome, and no ore in Lightplace. In the world test itself, the single new test should pin down that each condition returns false, without throwing, when given no world.